Some variable names in the new-tile screen are hard to read. `byt` and `s` hold the marshalled shortcut intent and its Base64 string. `packages2` holds the installed apps filtered down to those with a launch intent. A couple of one-shot async tasks are assigned to throwaway locals like `l` only so that `execute()` can be called on them. The app-picker callback also casts list elements to `ApplicationInfo` even though the list is already typed. I want these spots tidied so each name says what it holds, with no change at all in behaviour or stored tile data.

Several places in NewTileActivity use names that hide what the values are. In the shortcut result handling, the intent is written to a Parcel and marshalled into `byt`. That array is Base64-encoded into `s`, and `s` is stored through `setExtras` or `setExtras_long` depending on whether `requestCode` is 4. In the app-loading task, the full `getInstalledApplications` list is filtered through `isUserApp` into `packages2`. `isUserApp` really only checks that `getLaunchIntentForPackage` is non-null. `packages2` is then sorted by label and read again in the selection callback. Someone reading `packages2` next to `packages` can't tell what separates them.

The fix is to rename them. `byt` becomes `bytes`, `s` becomes `encodedIntent`, and `packages2` becomes `launchableApps`. I chose `launchableApps` over something like `userApps`, even though the method is called `isUserApp`, because the filter actually tests for a launch intent. The method name overstates the check, and I'd rather the variable describe what is really collected. I'm leaving `isUserApp` itself alone, because renaming it goes beyond this cleanup. In the `onSelection` callback, the `(ApplicationInfo)` casts on `packages2.get(i)` are redundant because the list is declared `List<ApplicationInfo>`, so I drop them. The `launchableApps` list must stay `final`, because the MaterialDialog callback captures it.

For the async tasks, `loadPackages l = new loadPackages(shortClick); l.execute();` and the matching `loadAppIcons l` inside the icon-choice branch become direct `new ...(...).execute()` calls. The local is never used again in either place, so inlining it only removes noise. I'm not renaming the lowercase class names `loadPackages` and `loadAppIcons`. That would ripple into their declarations and is a separate concern.

Nothing here may change output. The Base64 call keeps the same arguments: the full array from offset 0 to its length, with `Base64.DEFAULT`. So stored extras stay byte-for-byte identical, and existing tiles keep decoding. The sort comparator, the label list built from the sorted list, and the index `i` used in the callback all still refer to one list, so the item tapped still maps to the same package. The type codes "3" and "1" and the short/long click split are untouched. Every reference to each renamed variable has to change together. A missed `packages2` inside the anonymous class would simply fail to compile rather than misbehave silently, which makes the rename easy to check.

This is a pure refactor, so a test should pin down behaviour that must not move. For a known shortcut intent, `setExtras` or `setExtras_long` should receive the same Base64 string as before. Choosing the nth label in the app picker should store that app's `packageName` and, on short click, its label as the description. Beyond that, a clean compile and a manual run through both the short- and long-click app pickers and the shortcut flow should be enough.